The small visualizer panel on the player screen should draw the spectrum of whatever is actually playing. It should take this from a capture on the player's own audio session, and the same frames should feed every spectrum screen. Capture should run only while at least one spectrum screen is showing and the app holds the record-audio permission, and it should stop when the last one goes away. This matters because a capture left running wastes work, and one started without permission cannot work.

Today VisualizerFragment implements effect.VisualizerDispatcher.VisualizerListener. It adds itself to the dispatcher when the view is set up and again in onResume. In onPause it removes itself and switches its key, visualizer_small, off, and onResume switches the key back on. The effect package now holds an EffectManager that takes its waveform straight from visualizer.VisualizerManager. That class wraps one android.media.audiofx.Visualizer on the player's session and runs only while a listener is registered and RECORD_AUDIO is granted. So the spectrum screens should be fed from the same source, not through the dispatcher. I will put a small helper in the visualizer package, VisualizerHelper, and point the fragment at it.

I'm keeping the per-key model instead of having each fragment register with VisualizerManager directly. Several screens can be up at once, and the capture should start when the first key turns active and stop when the last one clears. VisualizerHelper.setActive tracks keys in a set and registers or unregisters one bridge listener only when that set goes between empty and non-empty. On those moves it also calls onEnabledChanged on its listeners. register ignores duplicates, so the double registration (setup, then onResume) stays harmless. Each fan-out loop iterates over a copy, so a listener can unregister during a callback. In the fragment the swap is mechanical: register, unregister and setActive keep the existing onPause/onResume order. I still need to check that the fragment's callback methods match onWaveData, onFftData and onEnabledChanged, and that any other dispatcher users get migrated.

The test should prove the permission gate and the data path. With one active key and no permission there should be no Visualizer. After granting RECORD_AUDIO and calling VisualizerManager.update, a triggered capture should deliver the FFT bytes to a registered listener. Deactivating the key should tear the Visualizer down again.